After a store reward is claimed from its detail screen and the detail closes, the rewards hub's store tab shows the points left. Nothing confirms that the bought reward then shows up on the My Rewards tab, or that the hub's header counts it. A user who spends points and switches to My Rewards should see the reward listed and a header reading "You have 1 reward". This end-to-end path should be covered by the test for the reward detail screen, so that a regression in it does not go unnoticed.

The test for the reward detail screen places three orders to earn points and opens the rewards hub from the content feed. It selects the store tab, opens the reward's detail, and confirms the claim dialog. It then checks that the detail finishes with the claim request code and feeds that result back to the hub. Its last check is that the store card reads "Free Coffee, 3 points 3 more points needed". It stops at the store. The class comment says nothing about My Rewards either, so I will extend that comment to state the new expectation.

I will continue in the same test instead of writing a new one, because the state I need (a reward just bought with points) is exactly what this test builds. After the store check I select tab 0. Looking only at the hub's whole decor view for "Free Coffee" would be ambiguous, because the store tab also shows a card with that text. So I will look up the My Rewards fragment in the hub's fragment manager and check its own view. The find helper in ContentFeedActivityTest already does this lookup, so I will reuse it. That needs getSupportFragmentManager, which means the hub has to be typed as a FragmentActivity rather than a plain Activity, and openTab probably already returns that type.

The fragment's view may not exist until the tab is actually shown. So the lookup goes in a supplier that is evaluated inside waitFor on each check, not once up front. The wait should require both things at the same time: the header text "You have 1 reward" somewhere on the hub, and "Free Coffee" inside the My Rewards fragment's view.